The splash screen starts a one-second timer that opens the next screen and finishes the splash activity. Nothing keeps hold of that timer. If the splash is left before the second is up, or is recreated, for example on rotation, a stale timer still fires. It can then launch the next screen a second time or act on a dead activity. A pending timer should be cancelled when a newer one replaces it or when the splash is abandoned for good.

Right now getThread subscribes to Observable.timer on the io scheduler, observes on the main thread, and calls StartIntent with the activity and intent it was given. The result of subscribe is thrown away. The class does declare a subscription field, but it is typed as a reactive-streams Subscription, which is not what an RxJava 2 Observable subscribe returns, and nothing ever assigns it. So nothing can cancel the timer. Because the ViewModel outlives a configuration change, a recreated activity calls getThread again and stacks a second timer on the first. The first timer still holds the old, destroyed activity.

I'll retype the field as io.reactivex.disposables.Disposable and drop the Subscription import. getThread will dispose any existing subscription before storing the new one, so only the latest activity's timer stays live. I'll also override onCleared to dispose it, since that is the ViewModel's signal that the screen is gone for good. Disposing from onCleared is better than relying on the activity, because the activity being torn down is exactly the case that goes wrong. Both calls need a null check, since onCleared can run before getThread ever has. Disposing an already-finished timer is harmless. A test should show that calling getThread twice opens the next screen only once, and that clearing the ViewModel before the second is up opens nothing.